The lottery detail screen picks its server requests by bare numeric codes cast to short: 4713, 4315, 4714 and 4715. Sibling screens use the same requests, sometimes written in hex, so you cannot easily tell which request a call makes, or whether two screens really use the same one. A typo would go unnoticed. Please make this screen name each request it sends: ticket list, lottery level list, draw, and lottery ticket list. Every request must keep the exact code it sends today, because the server protocol must not change.

Today `LotteryDatilsActivity` calls `NetCallback.getNetResponder` four times, each with a literal cast to short. 4713 fetches an `ActivityTicketExtList`, and the number of tickets returned is used as the number of draws left. 4315 fetches a `LotteryLevelExtList` for a lottery. 4714 sends an `ActivityTicketHdr`-style ticket to draw and expects an `XResultInfo`. 4715 fetches an `ActivityLotteryTicketList`. Nothing at the call site says which server operation a number means. The only hints are the condition and response types, the progress message and the occasional comment.

The problem is duplication without a shared name. `CopyLotteryDatilsActivity` writes the same codes in hex: 0x1269, 0x10DB and 0x126A. Those equal 4713, 4315 and 4714, but only if you convert them by hand. `LotteryShareActivity` and `LotteryShareRecordActivity` repeat 4713, 4315 and 4715 again. A mistyped digit would still compile and would quietly send the wrong request. I want one named source for each code, shared by all these screens.

I'll use the shared `IMCPCommandCode` class in `com.melvazo.client.datasource`. That means `REQUEST_LIST___ACT_TICKET_EXT`, `REQUEST_LIST___LOTTERY_LEVEL_EXT`, `REQUEST_DRAW___ACT_TICKET_LTY` and `REQUEST_LIST___ACT_TICKET_LTY`. The other lottery screens are switching to the same class, so this keeps them consistent. A private `static final short` in each activity would name the numbers too, but it would leave every screen with its own copy, which is the same spread as now. I still need to check whether those four constants already exist in `IMCPCommandCode` or have to be added. Each must be a short, or convertible to short without a cast, so that `getNetResponder` and `MdseCallback.initNetMdse` keep the same signature.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly: ticket-ext list 4713, lottery level list 4315, draw 4714, lottery ticket list 4715. Changing the names must not change the bytes on the wire. The rest of every call stays the same: the condition objects, response types, progress strings and callbacks. Only the first argument changes. The other screens also use `REQUEST_LIST_MDSE_TRADE_SETTING`, `REQUEST_COUNT__ACT_TICKET` and `REQUEST_DELIVER_LOTTERY_TICKET` in place of 3372, 4711 and 4325. Those values need the same check, along with any other files still carrying raw codes.

A test should pin down the numbers themselves. It should assert that each constant equals the value used before: 4713, 4315, 4714, 4715, and for the siblings 3372, 4711 and 4325. That way a later edit to the constants fails loudly instead of changing what the client sends. A quick search for any remaining `(short)` literal passed to these network helpers in the lottery screens would confirm the cleanup is complete.